The list screen base class for recycler fragments is hard to read because many of its local variables carry numbered or generic names such as view2, statefulRecyclerView2 through statefulRecyclerView7, swipeRefreshLayout2 through swipeRefreshLayout4, context2 and arrayList. Some of these also share a name with a field or with each other. This makes the view setup, the search handling and the item submission slow to review and easy to misread. Each local should be named for its role, and the fragment's behaviour must stay exactly the same: list contents, search filtering, refresh colors and fast-scroll handling.

Right now the fragment works, but its names say nothing. The static submitItems takes a statefulRecyclerFragment and a list. It null-checks both, clears the fragment's items, adds the new ones, and calls showItems with the incoming list. The query method posts one of two runnables to this.rootView through locals called view2 and view3. It then filters a copy of arrayList, which is really just this.items. onViewCreated reads this.recyclerView again and again into statefulRecyclerView2 through statefulRecyclerView7 and then into recyclerView and recyclerView2. The SwipeRefreshLayout locals end in 2, 3 and 4.

The main cost is in onViewCreated. There, a local named recyclerView shadows the field of the same name. A reader has to check whether a call hits the field or a copy of it. The numbered names also hide what each block is for. I want every name to describe what its block does. The one that sets the state drawable modifier becomes modifierList, the empty-text one becomes emptyTextList, and so on. The layout that gets the spinner colors becomes spinnerLayout, and the one that gets the progress background becomes backgroundLayout. The three lightened channels go into lightened. The list filled in submitItems becomes stored, and its parameters become fragment and newItems.

I thought about reading this.recyclerView once into a single local and running all the setters against it. That would be tidier. But it changes how the code is shaped, and the blocks use different static types: StatefulRecyclerView for the state setters, RecyclerView for the animator and fixed size, FastScrollRecyclerView for the listener. I want this pass to be purely a rename. So each block keeps its own fresh read of the field and its own null check, and only the names change.

Scoping needs care. In the query method, both the loading branch and the non-loading branch can use a local named root, because each lives in its own block. Later the method assigns to a variable named view, so root must not reuse that name. In onViewCreated, both color blocks can declare a local named context, because each sits inside its own if. The anonymous OnFastScrollStateChangeListener captures the layout local, now refreshLayout. That local is assigned once, so it stays effectively final and the capture still compiles. The listener still disables refresh when scrolling starts and re-enables it only when searchQuery is blank.

Nothing outside this file should need to change. Every rename touches only locals and parameters, and the public signatures and fields stay the same. Java callers of submitItems pass arguments by position, so the new parameter names do not affect them. Code elsewhere that reads fragment.recyclerView goes through the field, which keeps its name. The neighbouring classes are getting the same kind of rename, so the naming stays consistent across them.

Because behaviour must not move, a test should pin down what the fragment does, not how it is written. It should check that submitItems replaces items with exactly the new list and shows it unfiltered even when a query is set. It should also check that a non-blank query shows a filtered copy while leaving items untouched. While loading, the query should show the full list and leave searching off. The progress background should be each surface channel times 0.9 plus 25.5, keeping the surface alpha. Refresh should be disabled during a fast scroll and restored only when the query is blank. A clean compile also covers the scoping points above.